On a user's first visit to the game selection screen, the tutorial tooltip can crash the app. This happens when the second category row shows only one game while the third row's first game has been played. Instead, the list should stay on screen without crashing, and the tooltip should be skipped when there is nothing to anchor it to.

In SelectGameView the tutorial code reads the counter of the first item in the third list row. If that count is above zero, it anchors a tooltip to the count view of horizontalListPrevious.getChildAt(1), which is the second item of the second row. The code assumes that row always has a second child. When the quiet category holds a single game, getChildAt(1) returns null, and the findViewById call on it throws. That takes down the screen after the tutorial's delay.

The simplest fix is to check getChildAt(1) for null and not assign mToolView when it is missing. Picking another item as the anchor would change what the tooltip points at, so I will not do that. The lookups on the second and third rows are untouched here and probably deserve a separate look. The test should use a child whose only played game is in the "Just for fun" row, with one quiet game. It should advance the main looper past the tutorial delay and then check that the games list is still shown.